The marker-building loop in MarkerManager names its working variable `wtf`. The name says nothing about what the variable holds, which is the MapItem currently being examined. It reads as unprofessional and makes the loop harder to follow for anyone maintaining the code. Please give it a clear, descriptive name. The way markers are filtered, keyed and created must not change in any way: same skipping rules, same logging, same result.

The loop walks `markers.keySet()` and fetches each MapItem into a local called `wtf`. It then logs task items, skips nulls, items whose `loadCoordinates()` returns false, and all `isPn()` items. It also skips null or empty record keys and keys already present in `MarkerManager.markers`. For the rest it builds a MapPin, using the CableJoint constructor for `isCj()` items and the location-based constructor otherwise, and logs when the type code is 9. The only issue is readability: `wtf` is the loop's main subject and its name is meaningless.

I'm renaming it to `item`. It is a MapItem, and it sits beside the separate `marker` variable that holds the MapPin, so `item` versus `marker` keeps the two roles distinct. It is a pure local rename inside this method, declared before the loop and reused on each pass, so nothing outside the method is affected. I have to update every use: the null checks, `loadCoordinates`, `isTask`, `isPn`, `getRecordKey`, `getLocation`, `isCj`, the CableJoint cast, the MapPin constructor argument and `getTypeCode`. Missing one would simply fail to compile, so the compiler catches that. Log message text stays identical. No behavior changes, so existing tests on marker building should pass as-is. A test, if any, would just confirm the same set of keyed pins comes out.